The Inbox model and the Purpose model expose read accessors that nothing uses: Inbox's isDelegate, getFilterType and getFilterName, and Purpose's getId along with its id field. This dead surface clutters both data classes. The wanted outcome is smaller classes that keep only what callers actually read, with no change in behaviour.

Inbox has several overlapping accessors around one boolean. isDelegate and isSigner both return the delegate field. setDelegate, setDelegated and setVisible all write to it. filterType and filterName each have a getter and a setter. I want to drop isDelegate, getFilterType and getFilterName as unused reads. I keep isSigner because it returns the same value and is probably the name callers use. I also keep every setter, since deserialization or mapping code may fill these fields by name. The fields themselves stay too, because the Parcelable code further down probably still writes them.

In Purpose, I remove both the id field and getId, leaving only label with getLabel. Before deleting anything, I still need to search the project, including any reflection-based serializers, for uses of the removed names, since nothing breaks at compile time if they are reached by reflection. A test should confirm that an Inbox still round-trips through Parcel and Serializable with isSigner, and the filter values set through their setters, intact.